The debug activity component names its ApolloClient provider after a logger. The field is `loggerProvider`, the nested class is `LoggerProvider`, and it calls `CoreComponent.getLogger()`, yet every one of them returns an ApolloClient. A comment also says the cleaner's dependency is wrapped by `Lazies.lazy`, but the code uses `DoubleCheck.lazy`. Anyone reading the code is misled about what `CacheCleaner` actually depends on. The names and comments should say what they carry, matching the rename of `getLogger` to `getApolloClient` on the core component, with no change in behaviour.

At present the component keeps a `Provider<ApolloClient>` called `loggerProvider`. `initialize`, which runs from the constructor, sets it to a nested `LoggerProvider`. Each time `get()` is called, that class reads `appComponent.getLogger()` and passes the result through `Preconditions.checkNotNull`. `provideCacheCleaner` builds a new `CacheCleaner` on every injection around `DoubleCheck.lazy(loggerProvider)`. The wiring is correct; only the names are wrong. The comment in `provideCacheCleaner` compounds this by mentioning `Lazies.lazy` and a Logger when the code uses `DoubleCheck.lazy` and an ApolloClient.

I rename the field to `apolloClientProvider` and the class to `ApolloClientProvider`, and have `get()` call `getApolloClient()`. I also update the comments so they name ApolloClient and `DoubleCheck.lazy`. I am not wrapping the accessor or keeping `getLogger` as an alias. The method on `CoreComponent` is being renamed outright, and `AppComponentImpl` now overrides `getApolloClient`, so any call to the old name stops compiling. This file has to move with it.

Other generated pieces need the same treatment. `DebugFragmentComponent` has an identical `LoggerProvider` setup. `SettingsFactory` and `AnalyticsFactory` have fields whose names don't match their types. `ContentProviderFactory` has a `providerOfServiceProvider` that carries a Logger. Probably there are more callers of `getLogger` elsewhere that still need a look. Nothing should change at runtime: `checkNotNull` still runs on every `get()`, a new cleaner is still built per injection, and initialization stays in the constructor. A test should inject `DebugActivity` and check that its `CacheCleaner` resolves the same ApolloClient that the core component exposes. If the core component returns null, the first access to the lazy value should still throw.